Lint and the IDE flag many redundant casts on findViewById calls across the fragments: the home screen's rank, share and recommended card holders, its autocomplete and past-search rows, its view setup, and the rank, card, word, notify and profile screens. Since findViewById returns a generic type, every explicit cast to TextView, LinearLayout, ListView, Toolbar and similar is noise. It clutters the view-binding code and buries real warnings. The wanted outcome is view lookups that read cleanly with no redundant-cast warnings, and no change to what any screen shows or does.

Right now the home fragment binds its views by calling findViewById and casting each result by hand. RankCardHolder casts a dozen lookups to CircleImageView, LinearLayout, TextView and ImageView. ShareCardHolder and RecmdCardHolder cast their name, description, heart and follower texts and their card layouts. The autocomplete adapter and the past-search adapter cast their TextViews. The view setup casts the auto list, the past list, their layouts and the SearchEditText. The line that assigns mScrollView already has no cast. The other fragments follow the same habit: RankFragment's scroll view, list and RankViewHolder, the toolbars in MyCardFragment, MyCardEditFragment, ProfileFragment and MyWordFragment, and the row binding in MyCardListFragment, NotifyListFragment and MyWordListFragment.

These casts exist because findViewById used to return a plain View. The project probably builds against an SDK where the method is declared generic, as <T extends View> T findViewById(int). In that case the compiler infers T from the variable or field being assigned, and every cast is redundant. That is why lint flags them. Nothing is broken. The casts just repeat the declared type on each line, and the warnings they cause make real problems harder to spot.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I thought about suppressing the inspection or leaving the older files alone. Suppressing it would also hide casts that are truly redundant elsewhere. Fixing only some files would leave two styles side by side. The change is mechanical, so I do it everywhere the pattern appears in these fragments. Casts that are not on findViewById stay as they are. That includes the (PastSearchEntry) cast on words.get(position) and the (ViewHolder) cast on view.getTag(), since neither call is generic.

Edge cases come from how inference works. A cast is only safe to remove when the call sits on the right side of an assignment to a declared type. If a result were chained directly into a subclass method, such as calling setText on the return value, the compiler would infer View and fail to compile. Those sites would still need a cast or an explicit type argument. I check each site for that. Calls like mView.findViewById(R.id.layout_my_rank).setVisibility(...) only use View methods, so they were never cast and don't change. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout id that resolves to the wrong widget type will still throw ClassCastException in the same place, and a missing id will still give null.

Nothing else has to change. Field declarations such as profileImage, rank1Layout, nickText, mAutoList and mSearchTextEdit already carry the concrete types, and inference depends on them. The same goes for the local TextView variables in the adapters and the Toolbar locals. Each lookup keeps the same resource id. I still need to confirm the compile SDK and support library give the generic signature everywhere these classes call it. The calls here go through View, and View's generic findViewById arrived with API 26.

For verification there is no new logic to unit test. The main check is that the module compiles cleanly, which proves inference works at every edited site. After that, the redundant-cast inspection should report nothing in these fragments. A quick pass through the screens is also worth doing: the home rank, share and recommended cards, autocomplete and past search, the rank list, the card and word lists, notifications, and the toolbars on the card, profile and word screens. Each should bind and display as before, with no ClassCastException when a view is inflated.